The shared-preferences helper exposes its writers under confusing suffixed names like putInt2, putString2 and putBoolean2. Callers across the app, including the saved-status page listener, should use plain, conventional writer names. Nothing should change in what gets stored, so the code is easier to read and maintain.

In SavedStatusPageChangeListener, the page-selected switch stores the delete-tab position through preferenceHelper.putInt2. Case 0 writes 1 and case 1 writes 2 under the delete_tabs_position_pref key, and each then clears the image or video SelectionTracker. The "2" suffix carries no meaning a reader can work out, and the same pattern runs through GalleryFragment, GalleryFragment2 and VideosFragment with putString2 and putBoolean2. I want one rename across all the helper's writers instead of patching call sites one at a time, so that no file keeps using the old names.

The calls here become putInt with the same key, value and context, and the tracker clearing stays as it is. The helper's definitions need renaming too. I still have to check that a plain putInt, putString or putBoolean does not already exist there with another signature, which would make the calls ambiguous or pick a different overload. After that, every remaining caller of the suffixed names has to be found and updated. A test should confirm that selecting page 0 or 1 still stores 1 or 2 under delete_tabs_position_pref.